The copy routine in the I/O helpers is hard to read. The private check that decides whether to abort has a name about "low progress", though it answers "should the copy stop now?". The result flag is named as if it tracked stream size, though it reports whether the copy finished. Rename both so they say what they mean, with no change in behaviour.

Right now `copyStream` calls `isProgressLow` once before the loop and again after each buffer it writes. That helper checks three things together: a non-null `StopCondition`, `shouldContinue` returning false for the current byte counts, and a copied share below 75 percent. When all three hold, the caller takes it as a signal to abort. Inside the loop it returns false, and before the loop it skips the copy entirely. The local `staysSameSize` only turns true after the read loop ends, just before `os.flush()`, so it really means "the copy ran to completion". Neither name fits its job, and a reader could easily think the method measures size drift or progress for its own sake.

I'll rename the helper to `shouldStop` and the flag to `copied`, and change nothing else. I'm not touching the 75 percent threshold, the conditions, or the early `streamSize <= 0` branch. The helper is private, so only the call sites in this class need updating. Existing tests should still pass without changes. They should confirm that a full copy returns true and flushes, that an abort below 75 percent returns false, and that a refusal at 75 percent or above lets the copy continue.